The Windmill preloader's field and method names don't match what they do. `timeoutFired` and `checkTimeout()` sound like timeout handling, but they actually decide when every preload request has reported back and the listener should be notified once. `loadNum` is vague. The local names in the ad-ready check have trailing or leading underscores and awkward forms like `WMRewardAds_`. The sibling ad managers and the SigMix preloader are being moved to shared names for the same ideas. This class should be brought into line without changing behaviour, so the preload flow reads correctly and matches its neighbours.

Today the preloader counts planned requests in `requestAll`, one for each non-empty placement id. It counts completed ones in the atomic `loadNum`. Each completion path bumps the counter and then calls `checkTimeout()`. Those paths are `CountCallback.onLoadFinished` adding the reported `loadCount`, and the three branches where an ad is already cached and it increments by one. That synchronized method fires the listener on the UI thread only when `loadNum.get() >= requestAll`, a listener exists, and `timeoutFired` is still false. It then sets the flag and resets the counters. Nothing in that logic involves a timeout. It is a one-shot "all requests done" gate, and the names mislead anyone reading the flow.

The related classes are being renamed at the same time. The Windmill and SigMix ad managers now use `loadedCount` and `requestCount`. The SigMix preloader already has a `finished` flag and is renaming its atomic counter to `loadedCount`. I want this class to use the same words. The counter becomes `loadedCount`, the flag becomes `finished`, and the method becomes `checkRequestDone()`. I keep `requestAll` because it is already clear enough and the other preloader's `totalRequests` isn't being touched here either. I considered making the names richer than the neighbours, but consistency across the near-identical preloaders is the point, so I match them.

Inside `checkAdsReady` I rename `interstitialAd_`, `interstitialAd2_` and `WMRewardAds_` to `interstitialAd`, `interstitialAd2` and `rewardAd`, and `_infoList` to `infoList`. In `getMaxEcpmInfo` the loop variable `adInfo_` becomes `candidate`, since it is being compared against the running best. The three `infoList` locals each live in their own if-block, so reusing the name doesn't shadow anything. The callback also drops the `WindmillPreloader.this.` qualifier on the method call. Inside the inner `CountCallback` and the anonymous runnables, an unqualified `checkRequestDone()` still resolves to the outer instance because no inner type declares a method of that name. The same holds for `loadedCount`, which the inner types don't redeclare.

Behaviour must stay exactly the same. The comparison stays `>=`, and the gate still checks for a non-null listener and the flag being unset. The counter and `AdPreloader.loadCount` are still reset inside the gate. `preload` still resets everything and calls the gate immediately when `requestAll` is zero. The log strings keep their text apart from showing the renamed counter's value. I'm not changing the threading either. `requestAll` and the flag are plain fields, while `loadedCount` is atomic and the check is synchronized.

These members are public, so other code may reference `loadNum`, `timeoutFired` or `checkTimeout()`. I need to search the project for callers and update them together. The most likely callers are whatever triggers preloads and possibly reflection-free listeners elsewhere. Anything that reads the flag to detect a real timeout would be a misunderstanding worth checking while I'm there.

A test should pin down that the listener fires exactly once per preload cycle. That should hold when all configured placements are already cached, when loads complete through the callback, and when no placement ids are configured. A late extra completion after the listener fires must not fire it again. A new call to `preload` should reset the gate so a second cycle notifies again.